The Robolectric tests for the check-in info page lean on another test class, NewsActivityTest, for waitFor, logIn and deliver. The same helpers are also copied across the test files: idling the main looper, reading a TextView's text, setting touch mode, building MainActivity, signing in through AccountFactory, and answering the login page that a tab opens. Each file carries its own slightly different copy, and a test class depends on another test class. I want these helpers in one shared place that every test uses, so that fixes land once and test files stay short.

Right now CheckinInfoActivityTest statically imports deliver, logIn and waitFor from NewsActivityTest. It also has its own private copies of other helpers. There is a text(View, int) that reads a TextView, and a signIn that builds an Account and asserts that AccountFactory.checkAccount returns 1. Its launch method resets the server and calls Host.prepare, then sets the instrumentation into touch mode, with a comment explaining why lists need it. Its page() method idles the main looper and asks main's LocalActivityManager for the current activity. The comment-without-login test checks the next started activity for result by hand, asserts that it is LoginActivity, and passes the login result back through deliver. NewsActivityTest and ProfileTab hold near-identical versions of all of this.

The real need is to stop test classes depending on each other and to stop the copies drifting. The copies already differ. NewsActivityTest's waitFor asserts inside the loop, while ProfileTab has its own wait and its own login via assertTrue(1 == ...). A change to the login flow or to the timeout would have to be made in several places.

I'm putting these helpers in a plain utility class in the host package, next to Host, rather than keeping them in NewsActivityTest or in a base test class. A base class would tie all tests to one hierarchy, and ProfileTab isn't a test class at all. Static methods work well with static imports, which is how the tests already call waitFor. The class is Ui. It has idle, waitFor, text for both Activity and View, enterTouchMode, startMainActivity, currentPage(ActivityGroup), logIn(email, password), and logInWhenAskedFromTab(main, email, password), which does the expect-LoginActivity-then-deliver sequence in one call. The touch-mode comment moves with enterTouchMode so the reason isn't lost. I also want Host to offer resetServerAndPrepare, so the reset-then-prepare pair isn't repeated. That means Host needs that method if it doesn't have it yet.

In this file I replace the NewsActivityTest imports with host.Ui ones. I delete the private text and signIn, turn signIn calls into logIn, and let launch, page and open use the shared calls. The Robolectric, RuntimeEnvironment, Looper, ActivityThread, LoginActivity, Account and IntentForResult imports become unused and go. AccountFactory stays imported because other parts of the file may still use it; I'll check. NewsActivityTest loses its public waitFor and its login/deliver helpers, so every other caller has to move to Ui in the same step, or compilation breaks. ProfileTab switches too, including deliverResultToCurrentPage and nextStartedForResult.

There are some edge cases. The shared waitFor loops up to 200 times, idling and sleeping 50 ms each time, then asserts "超时". Like the old version, it checks the condition once more after the last idle, so a condition that becomes true on the last idle still passes. I also want logInWhenAskedFromTab to wait for the login request, not just peek once. That matters here, because the comment layout click may start the login page only after the looper runs. The login has to keep going through the app's own path, so it still asserts that LoginActivity is the page asked for. ComponentCaller and the reflection used to deliver results live only in Ui now, which keeps the API-level details in one place.

No test behaviour should change. The existing favoriteThenUnfavorite and comment-after-login tests pin it down. They should still pass unchanged in their assertions, which proves the shared helpers log in, deliver the result to the tab page, and idle the looper just as the removed copies did.